The central action dispatcher has fallen out of step with the models and stores it drives. Several types it casts to and reads from have been renamed or reshaped: the campaign list item, the notification model, the personal-info screen state, the email field's state, the notifications data source and the focus holder. It therefore no longer lines up with the rest of the app. Bring the dispatcher back in line so that every action behaves as before: ids, emails, notification clicks, loading state and focus clearing. The dashboard, login, forgotten-password and profile screens depend on it.

ActionDispatcher is a single Function0 that switches on a case number and runs a small action against a stored target and argument. Each case casts those two objects to concrete types and reaches into their fields. That makes the class brittle. When a model is renamed or its fields are renamed, the casts and field reads here stop matching, even though the intent of each case is unchanged. Several of those models have moved, so I need to update the casts and accessors case by case and leave the control flow alone.

Case 3 currently casts its argument to Reward and reads id. The item that now reaches this callback is a CampaignSummary, whose identifier is campaignId, so I cast to that and read campaignId. The callback still gets the UUID wrapped in IdFormatter, and the comment changes to say "campaign". Case 26 forwards a notification to a Function1; the type it passes is now notification.Notification rather than Notification2. The default case clears focus on its argument before invoking the target. The holder is now focus.FocusStateHolder, so the call becomes setFocused(false), and the order stays the same: focus first, then the callback.

The notifications case is the one that needs care. Today it pulls dataSources.notifications, casts its b field to CacheInvalidator, and invalidates a set built from CacheKey.NOTIFICATION_COUNT. The data source is now reached as dataSources.g. Its wrapped object sits in target and is a SelectionStore, and the key is StatusField.NOTIFICATION_COUNT, passed to select. I keep the call ahead of ResultHolder.navigate so the notifications screen still opens after the count key is handled. The comment above still talks about invalidating cache entries. I should check that select on SelectionStore really has that effect and doesn't merely record a selection, and adjust the wording if it doesn't. I also want to confirm that g really is the notifications source and not a neighbouring field.

For personal info, the view model's flow is now mutableState and the state class is PersonalInfoUiState, with a copy helper in place of copy$default. The compare-and-set retry loop stays as it is: set LoadingResult with the same null arguments and the 2046 mask, and launch PersonalInfoSubmitJob on the IO dispatcher only once the loop succeeds. I should check that the mask still matches the parameter layout of the new copy. A shifted parameter would quietly clear the wrong fields.

Cases 24 and 25 read the email typed in at the moment of the action, through State.getValue(). The email field accessor chain was c().a.a and is now current().content.text, for both ForgottenPasswordUiState and LoginUiState. Reading through the State at call time still matters, so the text stays current rather than captured when the lambda was built. Case 25 still builds the ForgottenPassword route from that text. The imports follow all of these moves, and nothing else in the file needs to change.

Tests should pin down the observable behaviour of each touched case. Case 3 should hand the callback an IdFormatter built from the summary's campaignId. The notifications case should call select with a set holding only NOTIFICATION_COUNT, and only then navigate. Personal info should show loading in the state before the submit job runs. Login and forgotten-password should use the email text as it is at the time of the action. The default case should clear focus and then invoke the target.